The horizontal red-packet record view misbehaves in several ways. With more than one instance alive, record updates from any view go to the most recently created one. Tapping an already-grabbed packet can open the record dialog with stale or missing data. After a successful grab, the queue drops its first record rather than the one that was grabbed. The open dialog can be shown on a finishing Activity. The scroll animation restarts even when the queue is empty. Each view should keep its own queue correct, and its dialogs should show the right data.

Right now `callbackPacketObtain` is a static field that `setPacketObtainListener()` assigns during construction. Every new view overwrites it. So `doPacketRecordCallback` called on any instance updates the queue of whichever view was constructed last, and the existing comment says exactly that. I'm making the field an instance field. I could have kept it static and tried to route messages by id, but the callback only makes sense per view, so ownership should match. After this, the comment should just say that the callback belongs to this instance. I should still check whether anything outside the class relied on reaching the callback statically.

In the click path, when the info response comes back with `isget == 1`, the code calls `showHongBaoRecordDialog()`. That method reads the field `dataHongBao`, which only the grab and shouqi responses assign, so the local response is thrown away. The dialog then shows whatever an earlier request left there, or nothing. The simplest fix is to store the local `dataHongBao` into the field just before showing the dialog. Changing `showHongBaoRecordDialog` to take a parameter would touch more call sites for no gain.

The grab response with `isget == 1` calls `doPacketRecordCallback(dataHongBao, 0)`, and the documented behaviour of that is to drop the first pending record. The grabbed packet is identified by `bindId`, though, and it isn't necessarily at the head of `messages`. So I'll first find the record whose `getHbid()` equals `bindId` and move it to index 0, then let the existing drop do its job. Searching starts at index 1, because a match at 0 is already in place. If no record matches, nothing moves and the head is still dropped as before. That keeps current behaviour for that odd case rather than inventing a new one. I'm assuming `getHbid()` is non-null for queued records; that still needs a look, because a null id would throw inside the search.

The runnable that restarts `animator` currently starts it unconditionally. Once the last record has been removed, that animates an empty strip, and whatever runs on animation end probably indexes into `messages`. I'll start it only when `messages.size() > 0`. The surrounding try/catch stays as a backstop.

`showOpenHongBaoDialog` already returns early when an open dialog is showing. A response can arrive after the host Activity has started finishing, and showing a dialog then is likely to fail with a window error. I'll add a second early return for when `context` is an `Activity` and `isFinishing()` is true. Other kinds of context pass through unchanged.

Tests should pin down several things. Two views created one after another should each receive only their own record updates. Tapping a grabbed packet should show the record dialog with that response's data, not an earlier one's. A grab of a non-head record with `isget == 1` should remove exactly that record and leave the head in place. With an empty queue, the animator should not restart. `showOpenHongBaoDialog` on a finishing Activity should show nothing. One existing comment near the grab branch describes the drop and should now mention the move to the head.